In YourActivity, the code that corrects photo orientation stores the EXIF rotation in a variable named `photoaoteat`. The name is unclear and misleading to anyone reading or changing the decode path. The wanted outcome is a name that plainly says the value is a rotation in degrees, with behaviour unchanged.

There are two branches in YourActivity. One decodes from `mCurrentPhotoPath`. The other decodes from a URI stream and resolves the file path through `GetPathFromUri.getPath`. Each branch reads the rotation with `PictureUtils.readPictureDegree` and passes it to `PictureUtils.rotateBitmap`. Both branches store that value in a local called `photoaoteat`, and it is unclear what the name is meant to say. The comments next to it describe a rotation, so the natural name is `degree`, which matches the name of `readPictureDegree`.

This is a rename only, so I keep every call, argument and null check exactly as it is. Each variable is scoped to its own `if (bitmap != null)` block, so using `degree` in both places causes no clash. It also shouldn't shadow anything, though I'll confirm no field or outer local in that method is already called `degree`. No other file refers to these locals. No new test is needed, but existing orientation checks should still pass with rotated output identical for both the path and URI cases.